The private-chat unlock test only checks that some diamonds were spent after crediting 100. It would pass if the unlock cost more than the 20 the dialog shows, or failed at exactly 20. The test should pin that the shown price is what gets charged.

Today chatUnlockNeedsTheBalance first checks the refusal with a zero balance. It then credits 100, taps "解锁和私聊（20钻）", waits for ChatMessageActivity and asserts only that the balance ends below 100. That assertion holds for any charge from 1 to 100. It also never tests the boundary where the balance equals the price. So a wrong price on the server, a double charge, or a balance check that refuses at exactly the price would all go unnoticed.

I'd rather credit exactly 20, the amount the button text promises, and assert the balance ends at 0. That one change covers both points: the unlock must go through when the balance equals the price, and it must take exactly that price. Checking the new balance against 80 after crediting 100 would catch a wrong amount but would miss the equal-balance case. I'll update the doc comment to say "exactly the price the dialog shows." The zero-balance refusal part stays as it is.